Image URLs across the feed, topic, lesson and attachment screens get their size suffix from several differently named helpers (sizeParam, getThumbParam, calculateSize, getUrlSuffix, matchImageSize, getScaledSuffix, getThumbSuffix). It is unclear which ones behave the same. We want one consistent set of resize helpers used everywhere, so every view requests a suitably sized image in the same way. We also want the dp-to-px calls written in one consistent form.

Today ImageAttachmentHolder sizes its cells from maxWidth, which is screen width less 40dp. itemSize is a third of that after two 6dp gaps. wideSize is two cells plus the gap. Very tall images are raised to at least 64dp wide. The URL suffix comes from ImageUrlUtils.sizeParam(width, data.width, data.height). Other holders pass the same triple to getThumbParam, calculateSize, getUrlSuffix, matchImageSize or getScaledSuffix. Single-view calls use sizeParam(view), and width-only calls use getThumbSuffix. These are probably near-duplicates, and I can't tell from the call sites whether they clamp to the source size.

I am collapsing the triple-argument callers onto ossResizeSuffixCapped. The name says the requested size is capped by the image's own dimensions. The view-based callers move to ossResizeSuffixForView, and the width-only caller moves to ossResizeSuffix. Keeping the old helpers as aliases would leave the ambiguity in place. I am also switching context.dp2px(x) to dp2px(context, x) here. The results must match, so the sizing arithmetic stays unchanged. The unshown files and the old helper definitions in ImageUrlUtils still need a look. A test should pin that the capped suffix never exceeds the source width or height. It should also check that the width passed in matches the cell width.